Settings collection builds its transfer object with field names that no longer match what the settings DTO and its consumers use elsewhere. The names in the DTO are being aligned with the established settings keys used by the rest of the app. That breaks the collector, so it needs to fill the DTO under the new names. The values and the smoothing rule must stay exactly as they are.

Right now SettingsCollector builds a SettingsDto from the repository's settings values. It passes most of them through under a name that mirrors the local variable: mapAutoSync, shareContractorPosition, disableNoGoZones and so on. trackSmoothingEnabled is derived as trackSmoothingLevel > 0, as the comment says. The DTO's constructor parameters are being renamed to match the names used by the settings consumers, for example autoSyncMap, isSharePositionWithFriendsEnabled, smoothingLevel, dateOfLastTrackUpload, developerMenu and autoConnectEnabled. So the named arguments here must follow. I only rename the argument labels. The right-hand values and the smoothingForTrackingEnabled = trackSmoothingLevel > 0 rule stay as they are. locationRateLevel and themeMode keep their names. I won't rename the local variables to match, because that would reach into the repository side and widen the change for no behavioural gain. Some new names read oddly. isNoGoZones receives disableNoGoZones, so that value goes through unchanged, not inverted. routeGoThroughKotlin has a suffix whose meaning is unclear, but I keep it as the DTO defines it.

The SettingsDto declaration and any serializers, mappers or tests that refer to the old names probably need the same renames. I still need to look at which of those exist. A test should build settings with distinct values and check that each one lands in the matching renamed field. It should also pin smoothing level 0 to false and level 2 to true for smoothingForTrackingEnabled.